Screenshots saved from a test host only show what fits in the window. When the top activity is a scrolling screen, everything below the fold is missing from the PNG, so the whole page can't be reviewed from one image. A scrolling screen's capture should include its entire content on a white background. Non-scrolling screens should still be captured as before.

Right now savePng takes the top activity's decor view, makes an ARGB_8888 bitmap the size of the decor, and draws the decor into it. For a screen wrapped in a ScrollView, the decor is only window-sized, so the ScrollView clips its child and the capture stops at the viewport. The child of the ScrollView already has its full laid-out height, so drawing that child directly, at its own width and height, gives the whole page. I'll use the existing find helper to look for a ScrollView under the decor. If there is one, I take getChildAt(0) as the page; if not, I fall back to the decor as today. Drawing the child alone loses the window background, so parts without a background of their own would come out transparent. To avoid that I fill the canvas with Color.WHITE before drawing.

One edge case is a ScrollView with no child: getChildAt(0) returns null and the code would crash. That probably doesn't happen on real screens, but it is worth checking. find probably returns the first match, so nested scroll views would only capture the outer one. A test should render a screen taller than the window and assert that the PNG height equals the content height, not the window height.